The accounts test that signs in again and waits for a synced plan ("Synced walk") to appear is flaky. After the sign-in, the server's free-tier entitlement overwrites the test's BASIC grant, so plan sync may never run. The test needs to end up reliably on BASIC after sign-in.

At present the test handles this only for sign-up. After sign-up it sets TierState back to AccountTier.BASIC, then calls signIn(email, "secret-one"), then waits for PlanRepository.plansFlow to contain the plan's planId. But the sign-in starts its own entitlement fetch, which probably resolves to the server's free tier. If that lands after the test's grant, the account drops to FREE, and the synced plan most likely never arrives. Whether the wait passes then depends on timing.

Setting BASIC after signIn would not fix it, because the fetch can still come later and overwrite the grant. So I first settle until TierState.current() is AccountTier.FREE, which means the sign-in's fetch has landed. Then I set BASIC again and call SyncManager.refreshState() so sync acts on the restored tier instead of waiting for some other trigger. The existing settle on the plan id and the planName assertion stay unchanged and now check the sign-in path with a fixed order of events.